Across the admin command-line code, many methods store a value in a local variable only to return or add it on the next line. The clutter makes simple methods harder to read. Inline these values so the code is tidier, with behaviour unchanged.

In StopActivationCommand, the method that builds the request list creates an ActiveUpdaterOperation wrapping a new StopActivationOp. It assigns it to the local auo and then adds auo to result. The result-handling method does something similar. For a ServerFailureException it formats the "server.unavailable" message into the local msg and returns msg on the next line. Neither local is used anywhere else, so both only add noise. I'm passing the new operation straight to result.add and returning the formatted string directly. The same pattern shows up in the sibling Stop*, Unlock* and description classes, so I'm applying the same edit there for consistency.

The evaluation order and arguments stay the same. The argument checks and the null return for other result types stay as they are. No exception path moves either. There is nothing new for a test to pin down. Existing tests should still see one ActiveUpdaterOperation in the list and the same formatted server-unavailable text.